The countdown dialog code has clutter that makes it harder to read: an append that adds nothing, an assignment that probably restates the default, and a comment that contradicts itself on how remaining milliseconds become seconds. Tidy it without changing behaviour.

When autoQuit is set, CountdownHandler builds the label by appending msg.obj to a StringBuilder and then appending an empty string. That second append is a no-op. The constructor also sets this.autoQuit to false. If the field is a plain boolean with no initializer, it already starts out false, so that line says nothing. Before I drop it, I need to check the field declaration and any initializer. If something sets it to true earlier, removing the line would change which branch the handler takes. The onTick comment first says 2999 ms shows as "0S" and then corrects itself to "2S". The expression millisUntilFinished / 1000 uses integer division, so "2S" is right.

I am removing the dead append and the redundant assignment. I am keeping the comment but reducing it to the single correct claim. It still explains why the remainder is dropped, which is worth knowing. The message code 10050 and the "S" suffix stay as they are. A test should show that the label text is unchanged, including "2S" for 2999 ms. It should also show that autoQuit still reads false right after construction.